The click listener that toggles a lead's project checkbox copies `lead`, `checkBox` and `AddProjectToLead.defaultIndex` into locals in both switch branches. The `defaultIndex` local is never used, and the others only shadow fields. This clutter should go without changing any behaviour.

In `LeadCheckToggleClickListener.onClick`, both the `case 0` branch and the default branch start with the same three locals. `lead` and `checkBox` just shadow the instance fields of the same names. `defaultIndex` reads a static on `AddProjectToLead` and nothing in the branch uses it. The rest of each branch does the same thing: a null check on `lead`, a flip of `checkBox`'s checked state, then `lead.rebuildViews()`. The same leftover pattern shows up in the sibling listeners too, such as `LeadCheckToggleListener` and `LeadProjectCheckChangeListener`, so I'm cleaning it up everywhere in the same pass.

Dropping the locals lets the branch bodies use the fields directly, and the behaviour stays identical. `Objects.requireNonNull(lead)` still runs before anything touches `lead`. Reading a static field might in theory trigger class initialization, but the class is already loaded once the instance fields refer to it, so removing that read is harmless. No new tests are needed. Existing behaviour tests should still pass: a click toggles the box, and `rebuildViews` runs after the change listener has updated the selection.